The gift history screen never shows the gifts it loads. When the request comes back with gifts, the view is rebuilt from a list that was never filled, and if nothing has set that list yet the screen can crash. Users should see their current-session gifts, or the "no gifts" message when there are none.

Right now `mGiftsHistory` in GiftsHistoryFragment is declared with no initial value. `buildHistoryView()` hands it to `mAdapter.setGifts` and then checks `mGiftsHistory.size()`. The comment there says the field must be set before this runs. In the success branch of the request callback, though, we call `buildHistoryView()` on the UI thread without ever copying the returned data into the field. So the loaded gifts are thrown away, and unless other code assigns the field first, `size()` fails on null.

The fix comes in two parts. First, I set the field to an empty list when it is declared, so `buildHistoryView()` can always run and falls back to the no-gifts text. Second, in the success handler I assign a fresh copy of `CallState.Success<List<Gift>>.getData()` before rebuilding. I make a copy rather than keeping the returned list because the adapter keeps whatever list it is given. Copying means it doesn't share a list the provider might reuse or change later. Once this is in place the "must be set before" warning no longer applies, so I shorten the comment.

A test should check two things. A successful response with gifts fills the adapter and hides the placeholder. An empty response shows the no-gifts text with no crash.